Finished flow records handed to AnalyticsSender are only collected in an in-memory list and never reach the analytics backend, so flow analytics are effectively lost. Each sent record should instead be reported to the analytics stream in the order received, honouring the immediate flag, using the app's existing Kinesis setup.

Right now send logs the flow key, event count and immediate flag, then appends the record to a public records list. Nothing uploads from that list, and the class comment talks about keeping records "for the upload" that never happens. The list also grows without bound for the life of the sender. I want send to hand each record to a Kinesis-backed reporter, passing the immediate flag through, and to drop the list entirely. I also update the class comment to match.

The Kinesis client already lives in the Hilt graph. AnalyticsSender is built by hand with just a Context, so rather than changing its constructor and every caller, I fetch the KinesisClientProvider entry point through EntryPoints.get on the application context. send is synchronized, so reports still go out in call order. Anything that read the public records field probably needs a look, since the field goes away. A test should check that each send reaches the reporter with the same record and immediate value, in order.